Dp-to-pixel conversion is scattered across several helpers in cool.monkey.android.util. DisplayUtil, DimenUtils and DensityUtils each offer their own variant, and there are similar duplicates for screen size, strings and toasts. We want every caller to go through one agreed conversion helper. That keeps the codebase consistent and lets the redundant utilities be retired without surprises in layout sizing.

The moment grid layout manager still calls DisplayUtil.dpToPx(1.0f) for the left and right margins. It does this in both generateDefaultLayoutParams and the override that rewrites width and height from DisplayUtil.getMomentItemSize(). The team is standardising on DimenUtils.dpToPixel, which the gallery grid manager, the moment and following fragments and the chat activity are also moving to. So I am switching these four margin assignments to DimenUtils.dpToPixel(1.0f) and adding the DimenUtils import. DisplayUtil stays imported because the item size still comes from getMomentItemSize. I am not moving that call, since display-size queries are kept on DisplayUtil across the sweep.

The main risk is rounding. A 1dp margin is tiny, and DisplayUtil.dpToPx and DimenUtils.dpToPixel could round differently at fractional densities, for example 0 versus 1 pixel. I still need to check that both truncate or round the same way. A test should pin down that at the common densities both overrides produce identical margins and that item width and height stay unchanged. Any remaining dpToPx callers elsewhere probably need the same treatment before the old helper can be deleted.